The event bus in app.model3's EventManager is hard to read and maintain because the types it works with have meaningless names. The listener, handler, event and per-id listener types all carry opaque names, so a reader of addListener, addHandler or the dispatch methods cannot tell what each parameter is. The same types also appear in ActionCallback and ActivityFilter. I want these types to have descriptive names that say they are download events and listeners, used the same way across every file that refers to them. Behaviour must not change at all.

Today the bus-side EventManager registers bus listeners and handlers through a dispatcher. It also keeps per-id lists of event listeners. icdvyd appends a listener only if it is not already in the list for that id. icdvyg removes one. icdvye posts an event to the main looper, and icdvxn hands it to the listeners for event.id() and stops at the first one whose icdvyb returns true. The logic is fine. The four imported types are just unreadable. From how they are used they are a bus listener, a task listener or handler, a download event, and a per-id event listener. So I rename them to DownloadBusListener, DownloadTaskListener, DownloadEvent and DownloadEventListener.

I only rename the types. The overridden methods such as icdvyd and icdvxn come from the icdvxo interface. The dispatcher calls such as icdxge also stay as they are, because renaming those means touching the interface and the dispatcher class too, and that is a larger step. Keeping them means the @Override annotations still bind to the same methods. The package paths also stay unchanged. Only the simple class names change, so imports elsewhere only need the new name. Moving packages would spread churn with no gain in clarity.

Everything that refers to these types must change in the same build. ActionCallback extends DownloadEventListener and overrides icdvyb with a DownloadEvent. ActivityFilter.accept takes a DownloadEvent. Other types and fields in sibling files are renamed in the same way. A test should check that nothing changed in behaviour. Registering the same listener twice for one id adds it only once. Removing a listener returns whether it was present. Dispatch stops at the first listener that returns true. A posted event is delivered on the main looper.